Across several composable bodies, the modifier chain that gets built and then handed to materializeModifier is stored in a local typed as the general Modifier, and it is cast back to ViewModifier at the call. The cast hides the real type the padding, background, scroll and fill-width helpers return, and it would only fail at runtime if a helper ever changed. I want these locals to carry the type the helpers actually return, so the casts go away, the compiler checks the hand-off, and the code reads plainly. Behaviour must stay exactly the same.

Right now each of these bodies builds a modifier with a helper such as Paddings.padAll, ComposeLambdaHelpers.background, PaddingAndTextButton.padding, ModifierFactory.scroll or FillSizeModifiers.fillMaxWidth. It stores the result in a Modifier local and later calls ModifierAndEffectHelpers.materializeModifier(composer, (ViewModifier) local). The parameter wants a ViewModifier, so the local has been widened and then narrowed again. The cast is a runtime check the compiler cannot vouch for. It also makes a reader wonder whether the value could ever be something else.

The fix is to declare these locals as ViewModifier and pass them straight through. I am not touching the helpers' signatures or materializeModifier itself. The value materializeModifier returns stays typed as Modifier, as it is today, because that is what goes into NodeUpdater.set. I am not widening materializeModifier to take a plain Modifier either. That would spread the change into shared code and weaken a check that is correct.

For each helper I need to confirm the declared return type really is ViewModifier, or a subtype of it, so the new declarations compile. If one returns plain Modifier, the cast was doing real narrowing and that site has to stay as it is. The same pattern shows up in the tagged composable, the forecast text body, the scoped content, a shared helper and the filter form, and I will cover all of them together. In this file, java.util.List is unused, so that import goes too. I will also check whether any of these locals is used anywhere besides materializeModifier, so the narrower type causes no trouble there.

There is no behavioural change to test beyond compilation. The existing UI tests for these screens, if there are any, should still show the same padding, background colour, and scrolling weight. A successful build is the main check that every helper's return type lines up.